When recording starts, the voice clip should be written exactly to the path the callback supplies, and that path's directory should exist first. Today the path is used without any directory check, and the existing directory helper wrongly rewrites the path.

Right now start() takes callback.getFilePath() as it is and gives it to AudioRecorder2, so nothing in this handler makes sure the parent directory exists. prepareFile, the helper that looks at the parent directory, is not used by start(). It also sends its argument through resolvePath, which calls ChatRecordManager.buildAudioPath. Elsewhere that builder is being replaced by buildVoicePath, so this is the last reference to the old name here. The callback probably already returns a complete path, so building a chat path from it again would likely point the clip somewhere else.

I could just point resolvePath at buildVoicePath, but that would still rewrite a path that is already final. Instead I will drop resolvePath, have prepareFile keep the path unchanged and only prepare its directory, and route start() through it. AudioRecorder2 also creates parent directories in run(), so this overlaps a little. That is harmless, and it means the directory exists before the recorder thread starts. I still need to check that the rest of prepareFile handles a null parent, which happens for a bare file name.

A test should start recording with a path in a directory that does not exist yet. It should then check that the directory exists and that the recorder's getFilePath equals the callback's path exactly.